The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Every screen and adapter that builds a request with the current user's id calls it. Rename it to something that reads as "the logged-in user" so callers are clear. Behaviour must not change.

BaseApplication keeps the logged-in user in its user field and hands it out through getUser_2. The "_2" suffix is unclear and suggests there is some other user. In this activity the managelist request, the assessment request that picks state from AssessmentState, and the UserAss request all fetch the user through it. It is a pure rename to getLoginUser, with the body still returning user. I prefer that to adding an alias and leaving the old name, because a leftover getUser_2 would keep the confusion alive.

A rename breaks every caller at compile time. So every activity, adapter and fragment has to move together: FindUserActivity, WaterAdapter, MySelfFragment and the rest. A few local variables named user_2 become user. I still need to search the project for any getUser_2 call that remains. There are no new edge cases, and a clean build is the main check. A test could also confirm that getLoginUser returns the user that was stored through the setter.